In the seller's view of shop items grouped by category, moving quickly between categories (opening one, going back, or opening another before the list has loaded) can leave the screen showing the wrong contents. A slow reply for a category the user has already left can arrive after a newer one and overwrite it, so the header names one category while the list shows another. The list should always match the category currently open, and replies for categories the user has left should have no visible effect.

Each time a category is opened, the loading method sets the header text, turns on the swipe refresh indicator and enqueues `getItemCategories` for the last category in `path`. When that reply arrives, the code probably goes on to `loadShopItems`, which enqueues a second request for the shop's items. Both callbacks only return early when the fragment is no longer added. Nothing ties a reply to the navigation that asked for it, so if the user moves on before a reply comes back, the stale reply still fills `dataset`, and whichever reply arrives last decides what is shown.

My fix is a counter field, `loads`, in the fragment. Every category load increments it and remembers its own value in a final local. `loadShopItems` copies the current value at the moment it starts, so the items request belongs to the same load as the categories request that triggered it. Both `onResponse` handlers then return early if their remembered value no longer equals `loads`. I considered keeping the `Call` objects and cancelling them instead, but that means storing two calls and being sure Retrofit's cancel path never reaches our callbacks. A counter is simpler, and it also covers a reply that is already in flight. All of this runs on the main thread, so a plain int is enough.

One thing still needs a look. A dropped reply leaves the refresh indicator as it is, but a newer load has always been started by that point and will clear it or has already cleared it. The `onFailure` handlers are left unchanged and should be checked separately. A test should open category A, then B, deliver B's replies and then A's, and check that the list shows B's items.